For any reaction, getSubReactionsList and getSuperReactionsList return relationships from the whole table instead of just that reaction's own. A reaction with no sub- or super-reactions still gets a non-empty list. Each call should return only the reactions linked to the reaction it is called on.

Both queries join REACTION to SUBSUPERREACTIONREL but never tie the result to this reaction. getSubReactionsList joins on SUPERREACTIONID and selects SUBREACTIONID, so it returns every sub-reaction of every reaction that is a super-reaction. getSuperReactionsList has two faults. It joins on SUPERREACTIONID when it should join on SUBREACTIONID, and it also lacks a filter. The result is simply the list of all super-reaction ids. For the super case, REACTION has to be matched against the SUBREACTIONID column and SUPERREACTIONID selected. Both queries need a condition of REACTION.REACTIONID equal to this.reactionID. I append that field straight into the SQL string, matching how these queries are already built. reactionID is probably an int.

The tests should pin down both directions and the empty cases. Reaction 1 should have exactly R2 as a sub-reaction and no super-reactions. Reaction 2 should have no sub-reactions and exactly R1 as its super-reaction. The size-zero checks matter most, because the current unfiltered queries would fail them.